The compiler's listener callbacks are named for things they don't report. The "directory" callbacks fire for individual file transfers. The "file end" callback fires repeatedly while we wait for a recently modified file to settle. "Processed" means the file was skipped, and "skipped" means the file was missing or unreadable. The static bridges cross the names over too, and a comment has to warn about the pairing. Anyone writing a listener gets this wrong. We want each callback, fire method and bridge named for what actually happens, with behaviour left unchanged.

Right now FileSystemCompiler has several private fire methods whose names don't match the listener method they call, and those listener names don't match the moment they fire. The waiting loops in the wait-for-file-settle code call fireFileEnd about once a second, and that calls onFileEnd. Around writeDirectory and writeEntry, fireFileSkip calls onDirBegin and fireFileDone calls onDirEnd. When applyFile isn't processed, fireFileFailed calls onFileProcessed. The missing or unreadable path calls onFileSkipped, and the end of a retry wait calls onDirSkipped. AssetImportTask maps these to states that reveal the real meaning: WAITING, SKIPPED, the reset of the current-file byte counter, and setState RUNNING after FAILED_RETRY. It also has a parameter called files that is actually a byte size.

The cause is plain misnaming, made worse by the static bridges. FileEntryWriter calls fireFileStartFor to announce that content is about to be sent, and that forwards to fireFileSkip. ListEntryWriter calls fireFileSkipFor for every candidate before matching, and that forwards to fireFileStart. The Javadoc on the bridges even spells out this crossed pairing as a warning. One option is to rename only the listener interface and keep the internal names, or to add better comments. That leaves the trap in place for the next person who edits a fire method. I'd rather rename the whole chain so that each fire method and listener method share a name: Waiting, TransferBegin, TransferEnd, Skipped, Ignored and RetryEnd. With that, the warning comment can go.

The bridges need care. I add fireFileTransferBeginFor and fireFileTransferEndFor, and drop fireFileEndFor and fireFileSkipFor. fireFileStartFor keeps its name but now forwards to fireFileStart, which is what its name says. That is an actual change in what fireFileStartFor does, not just a rename. Any caller that still uses it to mean "transfer begin" would silently start firing the start event instead. So I have to switch FileEntryWriter to the new transfer-begin bridge and ListEntryWriter to fireFileStartFor in the same step, then search the project for every other caller of these bridges before trusting the result.

Outside this file, the CompileListener interface gets the new method names, with documentation for each moment. The parameter of the transfer-end callback is named size rather than retryCount. CompileTask and AssetImportTask rename their overrides and keep the same bodies. AssetImportTask's zero-length check reads the same value under a truthful name, and its comments should stop talking about directories. Any other CompileListener implementation in the project will fail to compile until it is renamed, which is a useful check. External implementers will break, so the rename should probably be noted for them.

Behaviour should stay identical. Firing order, the synchronized modifiers on the skipped and transfer-end paths, the incrementSuccess placement and the onTransferProgress calls are all untouched. The only semantic risk is the reused fireFileStartFor name. The callback for the retry wait's end lives in a fire method whose own name I haven't changed, and I should check that the name still makes sense.

A test should attach a recording listener and pin down the sequence for each path. A normal entry should give begin, then transfer begin and transfer end around the write. A rejected file should give skipped, together with the progress calls (0,1,0) and then (1,0,0). A missing file should give ignored. A freshly modified file should give repeated waiting calls. A retry should end with the retry-end callback. The test should also assert that ListEntryWriter's pre-match event reaches the begin callback, probably via fireFileStart, and not the transfer-begin callback. It should check that AssetImportTask's byte counter resets only on transfer begin.